The scanner intro fragment does not build. It calls a screen composable that isn't defined anywhere. It also depends on an inset-padding helper from the camera package and on toolbar and shape APIs that the shared UI pieces no longer match. As a result, users who haven't seen the scanner intro can't be shown it before the scanner opens. The intro should compile again and render as a design-system screen. It needs a toolbar with a back arrow that goes back and the start-scan content in the body. Loading, error, refresh and side effects should be handled the same way as on other design-system screens.

The fragment, a `BaseComposeFragmentDS`, calls `ScannerIntroScreen` in its content. It passes `isLoading`, `error`, `sideEffect`, `onNavigate`, `onRefresh`, `onAddCardClicked` and a padding value, but nothing in the file declares that function. The bottom-inset helper is imported from `camera.computeInsetPadding`, which the scanner intro should not depend on. The equivalent in the shared UI module is `app.ui.compose.bottomBarPadding`. I'll import it under the alias `computeInsetPadding` so the call site that computes the padding probably stays as it is. The fragment also passes `emptyFlow()` untyped. Once a real function with a `Flow<CommonSideEffect>` parameter exists, I'd rather make the type explicit with `emptyFlow<CommonSideEffect>()` than rely on inference.

I'll define a private composable in this file rather than build a separate screen file. All it does is wire the existing pieces into `BasicScreenDSNew`. The scaffold already owns navigation, refresh, the error and loading states, and side-effect collection. So I pass through `error`, `isLoading`, `sideEffect`, `onRefreshClick = onRefresh` and `onNavigate`, and I don't reimplement any of that. The top bar is the existing `ScannerIntroTopBar(onNavigate)`. The body only contributes `SearchByBarcodeContent(onStartScan = onAddCardClicked)`. That function is an internal `ColumnScope` extension, so it has to sit inside a `Column`; it can't be called directly in the scaffold's content lambda.

For insets, the modifier applies the caller's `paddings` Dp as bottom padding, followed by `navigationBarsPadding()` and `statusBarsPadding()`. That keeps the toolbar clear of the status bar and the button clear of the system navigation bar and the bottom bar. I should check in the running app that the explicit bottom padding and the navigation bar padding don't double up.

Two shared pieces also need to change. `ScannerIntroTopBar` has to use the current `ToolbarWithIcons` signature: `leftIcon` with an `ImageVector.vectorResource` and `onLeftIconClick`, instead of a painter and `onLeadingActionClick`. `SearchByBarcodeContent` should use Compose's own `RectangleShape` instead of `IndicationDefaults.rectangleShape`. A test or preview check should pin down four behaviours. Tapping the back icon emits `CommonNavigation.Back`. Tapping the start button calls `onAddCardClicked`. With `isLoading` true or a non-null `error`, the scaffold shows its state and refresh invokes `onRefresh`. The preview with `emptyFlow<CommonSideEffect>()` and no-op lambdas renders without crashing.